The telemetry client class is hard to read and maintain because every type and call it uses goes by a short, unclear name: the options type, the request type, the client interface, the base API class, the result task, the feature set and the write method. Nobody can tell what is being logged or how without tracing each name. The related client builder and service client have the same problem. I want this class to use the Play Services library's own names throughout, with the public entry point called `log`. Behaviour must stay exactly as it is: one independent best-effort write per request.

Right now `TelemetryApi` extends `i9.e_2<y_2>` and implements `x_2`. Its static block builds a client key, a `TelemetryClientBuilder` and an API object named "ClientTelemetry.API", in that order, because the API is built from the key and the builder. The constructor passes `i9.e_2.a_2.c` as settings. The one public method, `a(v_2)`, builds a fresh `TaskApiCall` for each request. It sets the features to `x9.d_2.a`, turns off auto-resolve of missing features, runs a `TelemetryRequestCall` and hands the result to `d`. The logic is fine. The trouble is that none of these names says what it is, and even the class comment has to refer to "a".

These names probably correspond to the library's public types. By signature and role, `y_2` is `TelemetryLoggingOptions`, `v_2` is `TelemetryData`, `x_2` is `TelemetryLoggingClient`, `i9.e_2` is `GoogleApi`, and the `i9.a_2` family is `Api`, `Api.ClientKey` and `Api.AbstractClientBuilder`. The return type `i_2` is `Task`, and `d` is `doBestEffortWrite`. Because the method implements the client interface, it has to be named `log`, not just retyped. The settings constant maps to `GoogleApi.Settings.DEFAULT_SETTINGS`, and the feature array maps to `zaf.zaa`; both still need checking against the library. I am doing a straight rename and not a rewrite or an extra wrapper, because any change in call order or flags could alter the telemetry behaviour.

The companion classes have to move at the same time or nothing compiles. `TelemetryClientBuilder` becomes an `AbstractClientBuilder` with `buildClient` and casts its options to `TelemetryLoggingOptions`. `TelemetryServiceClient` becomes a `GmsClient` with the proper override names, such as `getServiceDescriptor` and `getStartServiceAction`. `TelemetryRequestCall` probably needs a look too, since its constructor now receives `TelemetryData`. Any caller that invoked `a(...)` must switch to `log(...)`.

A test should pin down the unchanged behaviour. The API is registered as "ClientTelemetry.API". Each `log` call yields its own task, with auto-resolve off and the same feature set. The builder still throws `ClassCastException` for options of the wrong type.